In HoverInputMode, the private field that stores the most recent mouse location is named hoverItems. It holds a Point, not a collection of items, and it sits right next to the getHoverItems method, which does return items. The constructor comment and a separate field comment both have to warn readers about this. Please give the field a name that matches what it holds, with no change in behavior.

Right now the mouse-moved handler always stores args.getLocation() into hoverItems, even when the mode is inactive or the hover mode is NONE. Only in the active path does it go on to call updateHoveredItem with that point. updateHoveredItem(null) falls back to hoverItems, so a later refresh tests the newest position. The constructor sets the field to Point.ORIGIN so the fallback has a value before any mouse event arrives. All of that is correct. The only problem is the name. It reads like a list of hovered items, it is easy to confuse with getHoverItems(location), and a dedicated comment exists just to say "this holds the last mouse location, not items."

I'll rename the field to lastLocation and update every use: the constructor assignment, both assignments in the move handler, and the null fallback in updateHoveredItem. Once the name says what the field is, the field comment is redundant, so I'll drop it. I'll reword the constructor comment to refer to lastLocation. The field is private, so probably nothing outside this class touches it, but I'll grep to make sure. This is the same kind of cleanup as the misnamed setBounds parameters and the ChildIterator field elsewhere.

There is no logic change. If a test exists, it should check that updateHoveredItem(null) tests the origin before any mouse event, and the last recorded location after a move, including a move that happened while the mode was inactive.